Several list adapters (the city search results, the city prefix picker, the address level list and the time format picker) build a fresh view binding for the row every time a row is bound. That repeats view lookups on each scroll or refresh. Rows should reuse the binding made when the row view was created, with the same text, selection and click behaviour as now.

Right now each onBindViewHolder calls the generated static bind, ListitemCitySearchBinding.bind, ListitemCityPrefixBinding.bind or ListitemTimeFormatBinding.bind, on holder.itemView. That goes through the data binding machinery every time a row is rebound and walks the row to resolve tvName, tvAddress, tvPrefix and imgCheck again, even though the view was already bound when it was inflated. The better fit is DataBindingUtil.getBinding, which returns the binding already attached to the view. I could add a ViewHolder subclass that holds the binding, but the adapters use bare anonymous RecyclerView.ViewHolder objects, so this keeps the structure as it is and only changes how the row binding is fetched.

The risk is the non-null assertion. getBinding returns null if the item view was not created through data binding. Before relying on it, I still need to check that each adapter's onCreateViewHolder inflates through the generated binding or DataBindingUtil, since a plain LayoutInflater inflate would make the bind crash. The same swap belongs in SettingAddressActivity and TimeFormatDialog. A test should bind and rebind rows and confirm the text, isSelected and the imgCheck VISIBLE/INVISIBLE state still follow `chosen`.